Many screens still import the network client under the old alias `RetrofitHelp`, while the class itself is `ApiClient`. The alias hides the real name, which makes searching and reading harder. Call sites should use the client by its actual name, and request behaviour should stay the same.

Today ProfittoFragment imports `app.net.ApiClient as RetrofitHelp`. In `requestData` it calls `RetrofitHelp.getInstance().apiService.getIncome(...)`, subscribing on the io scheduler and observing on the main thread. The alias looks like a leftover from an older class name. Anyone grepping for `ApiClient` misses these call sites, and someone reading `RetrofitHelp` may go looking for a class that does not exist under that name.

I could rename the class back or keep the alias. But `ApiClient` is the real name, so the clean fix is to import it plainly and call `ApiClient.getInstance()` directly. It is a purely mechanical rename. The schedulers, request objects and callbacks stay exactly as they are. The same alias appears in many other fragments, activities, dialogs and listeners, so I will update all of them together and then search the project for any remaining `RetrofitHelp` reference. A clean compile is the main check. No behavioural test should change.